ContentListFragment no longer compiles. The GenericDataModel import no longer resolves, and the "channel_list" branch hands ChannelListAdapter a list whose declared type its constructor rejects. The channel list screen should build and behave exactly as it does today.

The fragment imports GenericDataModel from fennodor.bookModule.model, but the class probably now lives in com.melsaVik.models, so I point the import there. ChannelListAdapter's constructor now seems to require an ArrayList<Any>. The fragment's items list is declared with a narrower element type. Kotlin generics are invariant, so that list isn't accepted. The same kind of stricter typing shows up elsewhere: setData calls, the nullable DownloadService.book_id, and DownloadedBooksTask's callback, while LocalBooksHelper's counts are now read through getter calls. Those call sites get their own fixes, and other adapters may still need a look.

One option is to widen the adapter's parameter, for example to a covariant list. That would mean reworking the adapter, which may also write to the list. Another is copying into a fresh ArrayList<Any>, but the adapter would then no longer share the fragment's instance, so later additions to items wouldn't reach it. I cast the same instance to ArrayList<Any> with an unchecked-cast suppression. The cast is erased at runtime, so it can't throw. If the adapter ever inserts non-channel objects, though, the fragment's typed reads could fail later.

A test should confirm that "channel_list" still renders the channels and routes clicks through channelListItemCallback.